Several activities store the future returned by ShramikJobService calls in variables that have misleading names. Some use "Feature" when they mean "Future", and others are just called "result" even though they hold a Future and not a Result. The names should say what the variables hold, so the networking code is easier to read and to review.

In uploadProfileImage, the value that uploadProfilePhoto returns goes into profileImageFeature. It is then read with get(8, TimeUnit.SECONDS). "Feature" is probably a typo for "Future", and the same typo shows up in LoginActivity's otpFeature. OtpActivity has the opposite problem: it names its futures plain "result", right beside a real Result that comes from get(). That makes it easy to confuse the pending handle with the value it resolves to. I'm renaming them to profileImageFuture, otpFuture and profileFuture so each name says what kind of value it holds and what it is for.

This is a rename of local variables only. The timeout, the isSuccessful check and the payload handling stay exactly as they are, and nothing outside each method refers to these locals. I'll change all three activities together so the naming is consistent. There's no new behaviour for a test to pin down. Compiling and checking that the existing upload, OTP and profile flows still work is enough.